When a job provider signs up with a taken tcid number, the signup adapter still moves to the login page, so the user thinks the signup worked. A failed signup should keep the user on the signup page. The connection must still be closed either way.

Right now the create handler in IsteisJobProviderSignupAdapter calls invoke, then context.disconnect, then prints the success messages, all inside the try. The switchToPage("Isteis_login.html") call comes after the try/catch. Any IOException or the other caught error is only printed, and control drops through to the page switch. So a rejected signup, such as one for a tcid that is already taken, still goes to the login page. There is a second problem: if invoke throws, disconnect is skipped and the context stays open.

I want the page switch to sit inside the try, right after the success output, so it only happens when invoke returns normally. disconnect goes into a finally block so it runs on both paths. I keep the catch blocks as they are. A test should sign up tcid 107 once, then sign up again with 107 and a different username, and check that the page is still null, meaning no switch happened.